The Lists tab gives no way to put the app's widget on the home screen, so users must find it in the launcher's widget picker themselves. Add an "Add the widget" action on the Lists tab that asks the launcher to pin it. When the launcher cannot pin widgets, a snackbar should tell the user so.

Today the Lists screen in ListScreens shows the title, the sync status chip, and then either the empty text or the lists. It has no action for the widget (J-19) and no snackbar host. I'm placing the pin action right under the title, inside the same column. It uses the local context, a remembered snackbar state, a coroutine scope, and a pin-hint state, so that a launcher refusal goes to the snackbar and the user sees it rather than silently getting nothing. The snackbar host goes at the end of the column, just before the node closes.

The test in MainActivityTest creates a family and starts MainActivity. It waits until "Add the widget" is clickable, clicks it, and expects "This launcher cannot pin the widget". Robolectric's launcher probably can't pin widgets, so that is the refusal case. The success path can't be exercised there. The test only pins down that the action exists and that a refusal gives the message.